After signing in from the film detail screen, "make it yours" does not yet get a user into the story screen with the change-character guide showing. The explore-to-detail test stops at the sign-in prompt, so this part of the flow has no coverage. When sign-in comes back successfully, the user should land on the story-generation screen. A new user should see the change-character guide there the first time, and tapping its confirm button should dismiss it. This is the first thing a new user sees after making a case their own.

The test follows a signed-out user from the explore grid into a case's detail screen. Tapping "make it yours" launches LoginActivity with ZenreLioVideoDetailActivity.LOGIN_REQUEST_CODE, and the test checks that the detail screen is not finishing. It ends there. Nothing covers what happens once the login result comes back. The obvious next step is ZenreLioGenerateScriptActivity, but its CharacterGuideBinding looks up the guide views by camelCase ids: guideOverlay, llChangeCharacterGuide, selectRoleRecy and tvGuideOk. Those probably do not match the ids the layout actually declares, which look like change_character_guide_mask, change_character_guide, select_role_recy and tv_got_it. With a failed lookup the bind breaks out at missingId and cannot produce the binding, so the story screen cannot show the guide at all.

I'll point those four lookups at the layout's real ids and keep the binding's field names. That way callers such as story.binding.llChangeCharacterGuide and tvGuideOk don't change. Renaming the ids in the layout would also work, but it would mean touching the XML and anything else that already refers to the snake_case names. The other lookups in that binding still need a look for the same mismatch.

For the test, I'll sign in a fresh user after the login intent is captured, then deliver RESULT_OK back to the detail activity. The test must assert that the next screen started is ZenreLioGenerateScriptActivity, and then build that activity from the captured intent. The guide may become visible asynchronously, so I'll wait for llChangeCharacterGuide to become VISIBLE before asserting it. A fresh user is what makes this count as the "first time". Finally, clicking tvGuideOk must set the guide to GONE, which proves the confirm button is wired to the right view. I'll rename the test method and the class comment to describe the extended flow.